The music blacklist check cannot be used from outside its module because the use case is internal. Callers such as the blacklist repository's consumers need it public, and it also has to compile against the repository contract, which is now typed.

Right now GetIsMusicBlacklistedUseCase is declared internal. It calls repo.fetchBlacklist with a named argument uhdMainId, but the MusicBlacklistRepository interface names that parameter rrn. It also calls dataOrNull() as a function. The interface currently returns Flow<*>, so the map step cannot see a typed event. The interface is being tightened to Flow<LoadEvent<Boolean>>. Other callers, such as the favorites use cases, are also being switched to read dataOrNull as a property. So here I pass rrn = rrn and use dataOrNull without parentheses.

I am dropping internal from this class, from the album use cases and from MusicBlacklistRepositoryImpl so they can be injected elsewhere. I am not adding a wrapper. The fallback stays as it is: an event without data maps to false, meaning not blacklisted. A test should check that a Success(true) event gives true, and that loading or error events give false.